The backpack menu test that opens a module tab and then clicks items into it also checks the tab's exact layout: the selected index, how many pouch slots are active, and where the slots are moved. Those layout checks make it fragile. It should check only the behaviour it exists for.

In BackpackMenuTest, the scenario sends ToggleModuleTabPacket(0) and then asserts several things. It checks that menu.moduleIndex is 0 and that slot content + 5 is active. It checks that content + 6 is inactive because a pouch has 6 slots, and that the first tab slot's x is no longer -2000. Only then does it test clicking and moving items. Those asserts tie the test to the pouch's slot count and the off-screen parking coordinate. Any change to module sizes or how hidden slots are positioned would break a test that is really about item interaction.

I'll drop those layout asserts. I'll keep the check that base storage slot 50 is hidden, since that shows the tab switch happened. The later click on the content slot still needs the tab to be open, so that part stays covered. assertNotEquals then has no other uses in the file, so its import goes too. Layout details, if wanted, probably belong in a dedicated test.